The message dialog's content image loads through hand-built request plumbing and a loosely typed callback that takes an Object and casts it to Bitmap. It should use Glide's standard public loading API with a target typed to Bitmap, so it is readable and survives library updates. The dialog must still show a rounded copy of the image.

Today RoundedBitmapTarget extends LoadTarget from m3. Its onResourceReady receives an Object and casts it to Bitmap. That works only because MessageDialog hand-assembles a request typed to Bitmap.class from classes with unclear names (q_2, b_2, o_2, f_2). The cast is a silent coupling: if the request type ever drifts, the failure shows up at runtime. I'll make the target a CustomTarget<Bitmap>, so onResourceReady takes a Bitmap and a Transition directly and the cast goes away. In MessageDialog the request becomes Glide.with(context).asBitmap().load(url).into(target).

CustomTarget also requires onLoadCleared. The rounded copy is a bitmap the view owns, not Glide's resource, so clearing can leave it in place and the method stays empty. onLoadFailed stays empty too. One thing needs care: the old guard skipped loading when url was null or empty, and the new one keys on show. I still need to check that show is false exactly in that case. Otherwise Glide could be handed a null or empty url. A test should confirm the rounded bitmap is set for a valid url and that no load starts when there is no url.